The view-binding classes for our activities wrap every lookup in an explicit cast, for example (TextView) or (RecyclerView), even though Utils.findRequiredViewAsType and Utils.castView already take the expected class and return a value of that type. The casts are redundant noise. They make the binding code harder to read, and lint flags them. I want these binding constructors to assign the looked-up views directly, with no extra casts. Which view each field gets, its id and message text, the class checked at runtime and the click and editor wiring should all stay exactly as they are.

In the AddConnectedDeviceActivity binding constructor, every field goes through a Utils helper that already receives a Class argument: TextView.class for tvTitle, ImageView.class for btnCancel, RecyclerView.class for rcNwMapList, Button.class for saveButton and EditText.class for etSearchText. Since those helpers are probably generic in that class parameter, the result already has the field's type, so the leading cast adds nothing at compile time. At runtime the helper is what checks the class and fails with the field description. That is also where the comment about add_close failing if the layout changes its view type still applies, because it refers to the class argument and not to the Java cast.

I'm dropping only the outer casts on the assignments. I'm keeping the ((TextView) view4) cast before setOnEditorActionListener, because view4 comes from findRequiredView as a plain View and really does need it. The DebouncingOnClickListener wiring, the ids and the description strings all stay the same. Another option would be to retype view2, view3 and view4 as the concrete classes, but that would change more than needed and mix the two concerns, so I'm not doing it. I should confirm that findRequiredViewAsType and castView are declared with a generic return type. If either returns a raw View, removing the cast would stop the code compiling, and that is the one edge case here.

The same cleanup belongs in the sibling binding classes, EditParentalProfileActivity_ViewBinding and AddBlockRulesActivity_ViewBinding, and probably in the others that follow this pattern, so the style stays consistent. Alongside that, I'm also renaming the loop variable device1 to device in AddConnectedDeviceActivity.loadNetworkDevices. Behaviour should not change at all. The main check is that the code compiles. A useful test inflates each layout and binds it, then asserts that each field is non-null and of the expected class, and that the click handlers still fire.